On the outpatient list screen, changing the area or department filter while the list is scrolled past the first page means the next query keeps the old page position. The user may get the wrong page of results for the new filter. A failed "load more" also leaves the page counter advanced, so the retry skips a page. The bundled area and department JSON files are read without closing their streams. Wanted: a new filter starts from the first page, a failed load can be retried without skipping a page, and the asset streams get released.

Right now, picking a second-level row in the area or department menus sets areaCodeStr or specialistIdStr and refreshes the adapters. It never touches pageIndex. Whatever page the user had scrolled to stays in effect, so the first request under the new filter probably asks for a later page. The fix is to set pageIndex back to 0 at the same moment the filter value changes. Top-level picks only swap the child list and should stay as they are.

In the failure path I see the dialog dismissed and onRefreshComplete called, but pageIndex stays where it is. Since loaded rows are kept on failure, the page that failed was probably already counted by the load-more handler before the request went out. I'll step pageIndex back by one, but only while it is above zero, so a failed first-page load can't push it negative. I should check where pageIndex is incremented to confirm it happens before the request and not in the success path. If it is in the success path, this decrement would be wrong. I'll also check whether a pull-to-refresh that resets to 0 interacts badly with this.

For the asset reads in GETAREA and GETDEPARTMENT, I'll wrap inputSteamToString in try/finally and close intput there. The existing IOException catch still covers close(), so the error handling stays the same. A test should cover three things: changing the filter after paging sends page 0; a failed load-more followed by a retry asks for the same page; and a failure on page 0 leaves pageIndex at 0.